The ad URL filter reads the link URL and band URL from the ad loader's general ad info object. Those URLs are now meant to come from the loader's dedicated link info. The filter has to read from that source so its block decisions match the URLs the ad actually uses.

Right now getBlockResult treats a null loader, or a null result from getAdInfo(), as a pass and returns null. Otherwise it reads getLinkUrl() and later getBandUrl() from getAdInfo(), logs each one, and checks it when it is non-empty. The loader now exposes getAdLinkInfo() as the place where these link fields live. I need to check that the other files add it to AdLoader and give it getLinkUrl and getBandUrl. If the filter keeps using getAdInfo(), it may check stale or empty URLs.

I am swapping the accessor in all three places: the null guard and both reads. Keeping them together matters. If the guard checked one object and the reads used the other, a null link info would throw instead of passing. A null link info now means the ad passes unfiltered, the same as a null ad info did before. Tests should cover a loader with null link info returning null. They should also check that link and band URLs set on the link info drive the block result.